The component-alpha conjoint OutReverse composer gives wrong results when the source is not fully opaque. Today it scales each destination channel by one minus the mask channel and never looks at the source picture. As a result, a translucent or fully transparent solid source clears the destination just as an opaque one would. The source alpha should be multiplied into the per-channel mask factor, so that the destination is reduced in proportion to source alpha times mask. Then component-alpha text and masks drawn with translucent colors render correctly.

Right now `ComposeConjointOutReverse` computes, for each channel, fb = (255 * maskChannel) / 255, which is just the mask channel. It then turns that into 255 - fb, or 0 if fb exceeds 255, and scales the destination by the result. The class comment even says the source picture is never read. With component alpha, the OutReverse factor should be one minus the source alpha times the mask. The 255 in the numerator stands in for an always-opaque source, and that is the bug. Any source with alpha below 255 erases more of the destination than it should.

The fix is to read the source alpha once, outside the loops, and use it in place of that constant 255. The source here is a 1x1 picture, so I take the first element of its raw int storage from the drawable's DDX buffer and shift it right unsigned by 24 to get alpha. Because it is a single pixel, there is no need to index the source per destination pixel or to handle repeat modes. Reading it once also keeps the inner loop cheap. The divisor stays 255, so srcA * mask / 255 stays in 0..255. The existing `> 255` guard becomes effectively unreachable but does no harm. I also need to update the class doc and the inline comments so they describe the new formula.

Edge cases to check. With srcA = 255 the results must match the old behavior exactly. With srcA = 0 the destination must stay unchanged whatever the mask is. Integer truncation in srcA * m / 255 should be noted in expectations. A test should use an opaque source, a half-alpha source and a zero-alpha source against masks with distinct R, G and B values. It should assert the per-channel destination results and check that pixels outside the clip stay untouched. I should also confirm that callers really pass a 1x1 source with int-backed storage, because the cast assumes it.